In KeyedRunnable, the branch that refreshes the current access token uses types and calls with unclear names (p4.f, p4.a_2.a_3, a). It should use the Facebook SDK's own access-token manager and refresh-callback types, so readers and tooling can see which refresh is triggered.

Right now case 1 of the switch in KeyedRunnable casts obj to p4.f and extraObj to p4.a_2.a_3. It null-checks the owner under the name "this$0" and calls owner.a(logEntry). The names tell a reader nothing. The variable name logEntry suggests a log record, but the context points to an access-token refresh: the file already imports other com.facebook.appevents types. So I want the branch to cast to AccessTokenManager and AccessToken.AccessTokenRefreshCallback and to call refreshCurrentAccessToken.

This probably only works if p4.f really is that manager and its a method has that signature. I still need to check that, and that no other code depends on p4.f in this path. Otherwise the casts will fail at runtime. The null check and the return stay as they are. A test should post this runnable with key 1 and confirm that the manager's refresh runs once with the given callback.